The edit-marathon admin screen cannot get its view model through Hilt, so the screen cannot open it with its injected editing use case. It should be obtainable like the app's other injected view models, so admins can reach and use the marathon editing screen.

EditMarathonViewModel extends ViewModel and has an @Inject constructor that takes EditMarathonUseCase. Nothing marks it as a Hilt view model, though. An @Inject constructor alone lets Dagger build the class as a plain object. It does not register the class with Hilt's view model factory. So a screen asking for it through hiltViewModel() or by viewModels() in a Hilt-enabled host probably fails at runtime because no factory is bound for it.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor is already injectable and the rest of the app probably uses Hilt for its view models. The annotation only works if the hosting Activity or Fragment is an @AndroidEntryPoint and a binding for EditMarathonUseCase exists; both still need a look. A useful test is a Hilt instrumentation test that opens the edit screen and checks that the view model is created with the use case injected.